When I tap an option in the option master's chain, its chart should open full screen over the chain, and back should return to the chain. On that screen the account drawer must not slide open from the main menu, because the option chart locks it closed.

Right now `openMainMenu` calls `drawer.openDrawer(Gravity.START)` no matter what. `setDrawerLockMode` already locks the drawer closed when a screen asks for it, but the lock only stops the swipe gesture. A programmatic open still goes through. Once the tapped option's chart opens full screen over the chain with the main toolbar hidden, any call to `openMainMenu` would pull the account panel over a screen that locked it out. So I'll make `openMainMenu` check `drawer.getDrawerLockMode(Gravity.START)` first and do nothing when it is `LOCK_MODE_LOCKED_CLOSED`. The other unlocked states still open as before.

Keeping the check here, rather than in each caller, means every route into the drawer respects the lock. The rest of the work sits elsewhere: the presenter routes to `showOptionsMasterChart`, and the new chart fragment probably locks the drawer. A test should open the option chart, call `openMainMenu`, and assert the drawer stays closed, then check it opens again once back on the chain.